Click listeners read text fields through a helper in the package org.bouncycastle.jcajce.provider.digest with the unclear name a_2.l. That makes the input-reading code hard to find and understand. Field text should be read through an app-owned helper with a clear name, with the same behaviour everywhere.

In this set-PIN listener, the non-language branch reads etPin and etTemp through a_2.l. It then runs the connectivity and VPN checks before it validates the PIN. The helper sits in a bouncycastle digest package and has a meaningless name. A reader cannot tell that it just returns an EditText's text, and the crypto package wrongly suggests a dependency on a digest library. The same call shows up in the reset-PIN, login, merchant pay, auth and transfer listeners. I'll switch this file's import to app.helpers.InputHelpers and call textOf. I'll do the same in the other listeners, and map a_2.g and a_2.k to getPin and getUserId.

I won't inline binding.etPin.text.toString() at each site. I don't know exactly how a_2.l handles a null Editable, or whether it trims, and textOf should probably keep that behaviour in one place. A test should pin down that textOf returns the same string a_2.l did for empty input, and that validation order and messages are unchanged.